Several repository bindings in the service module point at factory objects with generic numbered names: ServiceRepositoryFactory2, RemoteDataSourceFactory2, RemoteRepositoryDefinition2, ServiceFactory2 and RemoteRepositoryDefinition3. Nothing in those names says which repository each one builds, so anyone reading or changing a registration has to open the factory to check it. Each factory should be named after the repository it produces, and the module's registrations should refer to those names. What each binding registers and how it resolves its dependencies should not change.

In the service module, each repository gets a BeanDefinition on the root scope qualifier with the singleton kind and no secondary types. That definition is wrapped in a SingleInstanceFactory, saved under indexKey for its primary type, and added to eagerInstances when the module is createdAtStart. Five of these definitions take their creation function from an object with a numbered, generic name. UserRepository uses ServiceRepositoryFactory2::create. UserHashRepository uses RemoteDataSourceFactory2::create. CountryRepository uses RemoteRepositoryDefinition2::create. VehicleRepository uses RemoteRepositoryDefinition3::create. CarRepository passes ServiceFactory2 itself, because that object implements Function2<Scope, ParametersHolder, CarRepository>.

The trouble is only in the names. The suffixes 2 and 3 and the words "Service" and "Remote" tell you nothing about the product. The comment above the UserRepository and UserHashRepository registrations already says UserRepository and LoginRepository are separate types with separate keys that must be updated together. That is harder to follow when UserRepository's factory is called ServiceRepositoryFactory2. So I am renaming each object after what it builds: UserRepositoryFactory, UserHashRepositoryFactory, CountryRepositoryDefinition, CarRepositoryDefinition and VehicleRepositoryDefinition. I keep each object's existing suffix style, Factory or Definition, rather than making them uniform in the same step. That keeps the rename mechanical and limits it to the identifier. The files holding these objects move to match the new names, and their signatures, KDoc and bodies stay as they are.

There is one form difference I need to keep. CarRepository's factory is passed as a function object, not as a ::create reference. So its registration has to name CarRepositoryDefinition directly, and the object must keep implementing Function2. The other four stay as member references to create. CountryRepositoryDefinition.create carries @JvmStatic, and VehicleRepositoryDefinition.create does not. The rename changes neither detail. Three objects are internal and two are public. Renaming the public ones, UserRepositoryFactory and UserHashRepositoryFactory, breaks any caller outside this module that uses the old names. I still need to look for such references, along with any reflective lookups or string-based names.

The registrations themselves stay the same. The primary types, the null qualifier, the rootScopeQualifier and the singleKind are untouched. The indexKey calls and the eager-instance handling are untouched too. The mapping keys therefore don't change, and consumers resolving these repositories see no difference. Other factories in the module may also carry numbered names and could be renamed later. I am limiting this pass to these five bindings. Any imports of the old object names elsewhere in the project have to be updated along with them.

A test should build the module and check a few things. UserRepository, UserHashRepository, CountryRepository, CarRepository and VehicleRepository should each resolve from the root scope as singletons. Resolving twice should return the same instance. Each binding should still be saved under its own indexKey. A quick check that the eager set still holds these factories when createdAtStart is true would confirm the registration path is unchanged.